If you type a query into the search field and go back before the typing pause runs out, the query is still searched after the screen has been left. A stray search fires against the server and logs a page view for a screen the user has already left. The search for a query still being typed should be dropped when the user navigates away from the search screen. Queries that finished their pause before leaving should keep working as they do now.

In SearchResultsView the search field's textChanges() stream is debounced by 350 ms, mapped to a string, and subscribed so that each settled query calls runSearch. Nothing ends that subscription. When the user types "stone" and then goes back, the pending debounced value still comes out 350 ms later and runs a search from a view that is no longer on screen. The hits endpoint then records a "Search - stone" page view that should not exist.

The simplest fix is to tie the subscription's lifetime to the view. RxBinding has detaches() for views, and adding takeUntil(detaches()) before subscribe ends the stream when the view leaves the window. A hidden screen's view is detached, so the pending debounce never emits. Holding the Subscription and unsubscribing from a screen lifecycle hook would also work, but it spreads state across classes. Keying off detach keeps the fix inside the view that owns the stream. One thing to check: takeUntil must sit after debounce so that the completion cancels the buffered value instead of flushing it. I expect debounce drops its pending item when the downstream unsubscribes, but I should confirm this. I'll also update the comment above the stream.

In the test I type "water", wait for two results and the water page view, then type "stone" and go back at once. The leaving view's transition runs on the main looper, so I idle it for a second, then assert the current screen is HomeScreen. After waiting well past the pause and a search, I assert that "Search - stone" is absent from the hits.